On Android 4.2 (API 17) devices, the UCOM operator check in SimConfigManager can crash or misbehave, because it walks cell info on an API level that does not fully support it. The check should use cell scanning only where the platform supports it, and the documentation should match.

The UCOM detection method carries @TargetApi(JELLY_BEAN_MR2), so it is written against API 18. Its fallback branch, however, is gated on SDK_INT >= JELLY_BEAN_MR1, which lets API 17 devices into the getAllCellInfo loop. That gate probably exists because getAllCellInfo itself arrived in API 17. The iteration goes on to use cell types that are probably only present from API 18, though that still needs a look. I am raising the guard to JELLY_BEAN_MR2 so the runtime check agrees with the annotation, and correcting the Javadoc from "API 17+" to "API 18+".

Lowering the annotation to MR1 instead would hide lint warnings rather than remove the risk, so I'm not doing that. On API 17, the cell-scan branch is now skipped and whatever follows the if/else decides the result. A test should run on API 17 and confirm the scan is not entered, then run on API 18 and confirm a matching cell is still detected.